The Repository copy code has two problems. Copying a directory that cannot be listed fails with an unclear error, when it should give a clear IOException naming that directory. Overwriting a file that already exists adds a second entry for it in the directory file list, so the list grows with duplicates.

The directory copy calls dFrom.list() and then uses the children array in a loop. When the directory cannot be read, list() returns null, and the loop probably fails with a NullPointerException. That says nothing useful, and it is not the IOException callers expect. I'll check for null right after the call and throw an IOException whose message gives dFrom.getPath(). An empty directory still returns an empty array, so the code that creates empty directories at the destination stays as it is.

In the file copy, after the closes succeed, appendDirectoryFileList(sFileTo, false) runs every time. FileOutputStream creates or truncates the destination, so an overwrite adds the same path again. I can't check existence after the copy, because by then the file always exists. So I'll record new File(sFileTo).exists() before the try and append only when the file did not exist. Tests should cover copying onto an existing file and checking the list has one entry, and copying an unreadable source directory and getting the message.